In the update dialog, the field holding the APK download target is named `saveDir`, and a local variable is named `localUrl`. Both actually hold a path to the .apk file itself, not a directory or a URL. The names mislead anyone reading or changing the download flow. Rename them so the names say what they hold, with no change in behaviour.

The field `saveDir` is set, when external storage is mounted, to a File built from the files directory plus "/demoapp/demoapp.apk". That is the full path of the APK, not a folder. `downLoadApk` then passes its absolute path to `UpdateManager.instance.path`, or null if it was never set. The local `localUrl` is also a filesystem path, not a URL. Readers could easily treat the field as a directory and append a file name to it, so I want names that match the contents: `saveFile` and `localPath`.

This is a pure rename. The null check, the path built from the files directory, and the value handed to UpdateManager all stay the same. `saveDir` is public, so other classes could reference it. No other files change here, but I still need to search the project for outside uses before renaming. A test only needs to confirm that UpdateManager still receives the same absolute path, or null when storage isn't mounted.